The playback service no longer builds against the media, notification and media-router libraries and the application class the project now uses. It calls several methods by short, unclear names, and it relies on a JSON stream reader and app accessors that are going away. Playback, casting and the media notification have to keep working: the same session rating, lock-screen notification, chronometer and route handling. The service should be brought in line with those library and app APIs, so that it compiles and stays readable, without changing what the listener sees.

Right now the service talks to its collaborators through a mix of named and unclear methods. In the session setup it calls mediaSession.b(1). The notification builder gets d(...), c(1), a(1), c(bPlaying), c(subtitle), e(true) and d(true/false). The browse root uses descriptionBuilder.c(...), and the route callback logs route.k() and provider.b(). The same letter covers unrelated things, and c alone is used for an int, a boolean and a CharSequence. I can't tell from the call site what a line does, and none of these resolve against the library APIs the project builds with now, so the file fails to compile.

For each call I restore the named method with the meaning its arguments and surroundings imply. The session gets setRatingType(RatingCompat.RATING_HEART), which fits the heart rating that Station.saveStarred now stores per station. The notification gets setTicker with the app name, setVisibility(VISIBILITY_PUBLIC) and setPriority(PRIORITY_HIGH) for the two int calls. setOngoing(bPlaying) ties persistence to whether pause is an available action, setSubText for the description's subtitle on SDK 21 and up, and setUsesChronometer plus setShowWhen around setWhen. Where I pick a named constant such as RATING_HEART instead of a bare 1, I'm choosing the intent rather than a literal. The two int calls on the builder are exactly the spot to double-check that the visibility and priority each end up where they belong.

The media-router callback class has the same problem, and its overrides are worse. Methods named g and b are annotated @Override, so they only work if the superclass happens to have those names. I rename them to onRouteChanged and onRouteVolumeChanged, call the matching super methods, and use getName(), getPackageName() and isSelected() in the logging and in the selected-route check. onRouteSelected currently takes a reason argument. I switch it to the two-argument form so it overrides the callback the library actually dispatches. The visible body never uses reason, and only the super call and the log line change. If any of these overrides names a method the superclass lacks, the build tells me, which is the point of keeping @Override. MediaRouterPlayerImpl moves to RemotePlaybackClient and MediaRouter.RouteInfo in the same way, so the route handed over from here has to be the androidx RouteInfo.

The metadata fetch parses with the project's own JsonStreamReader. I replace it with android.util.JsonReader wrapped around the same UTF-8 InputStreamReader. SimpleBundleParser.parse changes its parameter to match, so the two must go in together. I still need to look at whether the parser used any method only the old reader had.

A few renames come from the app and model side. app.getAnalytics() becomes getFirebaseAnalytics() at every analytics call here, and WorkerService makes the same change. The station icon URL now comes from getLogoUrl. The notification title is built from currentGroup.label plus station.getSuffix(", "). Station gains getSuffix, which returns an empty string when the name is empty and otherwise the separator followed by the name. I still need to confirm that the group type really exposes label and that the application class has the two new accessors. Other callers of the old names probably exist elsewhere and will surface in the build.

Beyond a clean compile, a test should check a few things. The session reports the heart rating type. While playing, the notification is ongoing, public and high priority, and it shows the chronometer with the computed when. While stopped, when is zero and hidden. The title reads as the group label followed by ", " and the station name, or just the label if the name is empty. A small JSON payload fed through JsonReader should give the same bundle as before. A selected route should be reported as selected only when it supports remote playback.